When MainActivity receives activity results before the home screen has shown, delivery waits for services to finish initializing. If a second result arrives while the first is still waiting, the earlier pending delivery is lost or left registered: its observer is overwritten, and its cleanup unregisters the wrong observer. Nothing stops a waiting observer from firing after the activity is destroyed. Every queued result should be delivered once, in order, when services are ready, and no pending observer should outlive the activity.

Today, when the home screen has not shown yet, onActivityResult builds a new Notifier for SERVICES_INITED and stores it in mNotifier. That assignment simply replaces any earlier Notifier still waiting. Inside notify, cleanup unregisters MainActivity.this.mNotifier and then nulls the field. So after two early results the first observer either stays registered and runs later against the wrong field, or its result is never forwarded, depending on how the registry holds it. Either way the results no longer arrive cleanly, and the observer can also outlive the activity because onDestroy never touches it.

I want a single registered observer that carries all pending results. When a new one is created, I capture the current mNotifier as previousNotifier, unregister it, and have the new notify call previousNotifier.notify first. That keeps arrival order and needs no list or queue in the field. Each observer then unregisters itself with this, not with whatever the field points to now. It clears mNotifier only if the field still refers to it, so an inner notifier in the chain does not wipe the outer one. An inner observer, already unregistered, is unregistered once more during its own notify. That call should be harmless, though I should check that unregisterObserver tolerates an observer it no longer holds. onDestroy must unregister and drop any pending notifier.

A test should queue two or three results before services are ready and fire SERVICES_INITED once. It should show each result forwarded exactly once, oldest first, and no observer left registered. It should also show that destroying the activity before SERVICES_INITED delivers nothing.